The back-key test looks for the "PromotedApp" dialog through the framework fragment manager and casts it to the framework DialogFragment. The activity now shows that dialog as a support-library fragment, so the test fails. It should find the dialog where the activity puts it and check it is showing.

Right now BackKeyTest's promotedApps helper calls activity.getFragmentManager(), finds the fragment tagged "PromotedApp", casts it to android.app.DialogFragment and asserts that its dialog is showing. BaseActivity extends AppCompatActivity and shows PromotedAppDialogFragment with show(getSupportFragmentManager(), "PromotedApp"). That fragment extends android.support.v4.app.DialogFragment. The framework manager has no fragment with that tag, so the lookup comes back null and the assert on getDialog() throws. Even if the lookup found it, the cast would be to the wrong class.

I'll switch the import to android.support.v4.app.DialogFragment and call getSupportFragmentManager(). That keeps the test in line with how the activity registers the dialog. I leave the AlertDialog import as android.app.AlertDialog, because PromotedAppDialogFragment still imports the framework AlertDialog, so the cast of getDialog() probably still holds. The test should still pin down that pressing back with promoted apps enabled shows the dialog under that tag.